The map state classes (POIEditState, FieldEditState, FieldCircularEditState, DistanceMoveState and others) each declare a long run of @Inject lateinit fields, but the order differs from class to class and within classes. In POIEditState, `blocker` sits apart from the other injected fields, down among the plain view and state properties. This makes it hard to see at a glance which dependencies a state uses, and hard to compare states. The injected fields should be grouped at the top in one consistent order across the states, with no change in behaviour.

In POIEditState the @Inject fields have no order. The field block opens with `configs`, then `mCameraManager`, `mRulerRenderer`, `mUIAnalytics`, `mPreferencesManager` and others. Stray blank lines split the block. `blocker: GestureBlocker` is declared far below, after `poiEditor`, `toast` and `poiMeasure` and just above the coroutine scope comment. Anyone reading the class can't tell where the dependency list ends. The other edit states follow their own arrangements, so no pattern carries over from one class to the next.

I'm putting every injected field into one block in a shared order, and I'm applying that order to the sibling states. The location source, camera and metrics come first, then the repository and location, then dialogs, then configs and units, then preferences and renderers, then analytics, ruler and zoom hold. Items specific to the class go last, which here means `mBitmapProvider` and `blocker`. FieldEditState and FieldCircularEditState get the same skeleton, and DistanceMoveState pulls its scattered fields up to the top. I looked at sorting alphabetically or grouping by type instead. A fixed conceptual order across states is more useful, because the states share most of their dependencies and a reader can then line them up against each other.

Field injection doesn't depend on the order of declarations, so moving these fields should not change injection behaviour. I'm only moving fields. Every name and type in POIEditState stays as it is. `mLocationSource` moves to the top of the block and `coordinatesEnterDialog` moves up next to the other dialogs. None of the declared fields is dropped. The only real risk is losing a field or declaring one twice in the move, which would either break compilation or leave a lateinit uninitialised. I'll recount the fields against the old list. The duplicates already in DistanceMoveState, such as the three PreferencesManager references, look odd, but I'm leaving them alone in this change.

A test has nothing new to pin down. The project should compile, and each state should still come out of injection fully populated. The existing instrumentation or smoke tests that open the POI edit state and use `blocker` and `mBitmapProvider` are probably enough to show no field was lost.